The method in AttandanceActivity that fills the month spinner is hard to read. For each of the twelve months it declares a throwaway Month_DTO local with a numbered name, then adds it to month_list on a separate line. The adapter declaration also spells out the full package name for Month_DTO twice, where the short name would read the same. I want this tidied so that one line per month is enough and the adapter type is easy to scan. The spinner must show the same twelve entries, in the same order, with the same numbers and names, and still start on the current month.

Right now monthlistdata builds the month list in twenty-four lines. Each month gets its own local, named month_dto, month_dto1 and so on up to month_dto11, and each local is used exactly once, in the add call on the next line. The numbered names suggest the suffix matches the month, but it does not: month_dto1 is February. The locals add nothing and make the list look more complex than it is. Below that, the ArrayAdapter is typed with the fully qualified com.oblevan.eAttendance.model.Month_DTO on both sides of the assignment, while the constructor calls above it use the bare Month_DTO. So the short name already resolves in this file, and the qualified form is only noise.

I will pass each new Month_DTO straight into month_list.add, one line per month. I will keep the same arguments, "1" with "January" through "12" with "December", in the same order. I considered a loop over month names, perhaps using DateFormatSymbols, but that would tie the display to the device locale. It would also change what the spinner shows, which this cleanup must not do, so I am keeping the literal strings. For the adapter I will use Month_DTO as the generic type in both places. Nothing else changes: the dropdown resource, setAdapter on binding.monthsp, and the setSelection call through setCurrentMonthSpinner all stay the same.

Behaviour must be identical, so a check should confirm that month_list holds twelve entries after this runs. Position 0 should be "1"/"January" and position 11 should be "12"/"December". The spinner's initial selection should still follow setCurrentMonthSpinner. Since the objects are built the same way, this is mostly a compile and smoke check. One thing is worth noting for later: month_list is not cleared here, so calling this method twice would duplicate entries. That was true before this tidy-up and is outside its scope.